When a deep link points at a chat that belongs to a different signed-in user, the router simply returns and the user stays where they are. Instead, the app should reset to the right home screen: the retail main screen for retail buyers and the wholesale main screen for wholesale users. Today that redirect never happens.

In DeepLinkRouter's chat branch, a mismatched user (cUserId differs from currentUserId2 and is non-zero) reads isWholesale, computes needAppendWholeSale and returns. The code that builds the home intent is commented out, parked together with the MainActivity import until the retail main screen was part of the build. So a wholesale user never gets the WholesaleMainActivity fallback either, because the whole intent block is parked. Now that the retail_main MainActivity is being brought into the build, I can uncomment the import and the block. It then chooses WholesaleMainActivity or MainActivity from needAppendWholeSale, where null counts as false and so means retail. It sets skip_splash, starts the activity and returns. Rewriting the logic around a wholesale-only path would only be a stopgap.

The same parked MainActivity references sit in SplashActivity, LoginResultHandler, MyCartActivity, OrderDoneScreen and the injector's inject(MainActivity). They all have to be restored together so the build stays consistent. A test should cover two mismatched-user chat links: one wholesale and one not. Each should start the matching main activity with skip_splash set to true. A matching or zero user id should fall through to the chat handling.